When I pick an image with cropping enabled and compression applies (minimum compress size 0), chooseSource resolves with an imagePath that no longer exists on disk. The path the picker returns must point to a real file the app can use.

In FsPhotoManager, createCacheDir builds the "imageCache" path under the current activity's external cache directory, but it also calls FileUtils.deleteAllInDir on it every time. Cropping and compression both write temporary files there, so each later call to createCacheDir probably wipes what an earlier step wrote. The cropped file is likely gone before its path reaches JavaScript. Meanwhile clearCache, the method whose name promises a wipe, only calls createCacheDir and then createOrExistsDir.

I want the wipe to happen only when it is asked for. So I move deleteAllInDir out of createCacheDir and into clearCache, ahead of createOrExistsDir. createCacheDir then just returns the path. I still need to check every caller that relied on the implicit wipe, because temporary files will now build up until clearCache runs.

The test picks a 2000×1000 PNG and calls chooseSource with isEnableCrop true and minimumCompressSize 0. It asserts that the imagePath in the first result exists.